The webshop category screen has two problems. When it is rebuilt with a search query already set, for example after rotation or returning from the back stack, the list shows every element instead of the matches. Separately, if a request for the category's elements finishes after the user has left the screen, the app can crash. The filtered list should survive rebuilds, and late network results should be ignored quietly.

In view setup, FragWebshopCategory builds a new WebshopCategoryAdapter from mElements and hands it mSearchQuery. Nothing applies that query to the list at that point, so a restored query shows in the adapter while the full list is displayed. Filtering probably only runs when the query-change listener fires. If mSearchQuery is non-null right after the adapter is wired up, I'll call the existing filterElements(), before the recycler view is configured. It still needs a look whether filterElements copes with an empty mElements and whether the adapter keeps the query internally as well.

The Retrofit callbacks onResponse and onFailure can run after the fragment is detached. Then getActivity() returns null, and MessageDelegate.showInternetRequiredDialog (plus whatever the success path touches) would fail. I'll return early from both callbacks when getActivity() is null. Cancelling the call in onDestroyView would be cleaner, but this guard covers both paths with very little change. Tests should check two things: a fragment restored with a query shows only matching elements, and a response or failure arriving after detach does not crash or show a dialog.